The image-loading utility's helper for rounded-corner images has been renamed as part of a wider cleanup of its method names. The cover image in the combined-account repeat-items list still calls the old name, so it no longer builds. Callers must follow the new name while keeping the same rounded cover look.

Each row of this adapter shows a title, the owning account's nickname and the amount actually paid. The cover is loaded through ImageLoaderUtils.loadRoundCornerImage with the item's imgUrl, the default_pic_92_92 placeholder, a radius of DensityUtil.dp2px(5.0F) and coverImage as the target. The utility now exposes this behaviour as loadRoundImage. Other callers across the app are moving to the renamed loaders as well, so this call site has to follow. I could keep a deprecated alias in ImageLoaderUtils so old callers still compile, but the rest of the migration updates call sites directly. One naming scheme is better than two.

I am changing only the method name. The context, URL, placeholder, radius and target stay the same. I still need to confirm that loadRoundImage takes its arguments in that order and treats the radius the same way, so the corners do not change size. The book-type tag image handled under getItemViewType(position) == 3 does not depend on this call. A check should confirm that covers still render with 5dp rounded corners and show the placeholder when imgUrl is empty.